The ImageActivity test opens the image screen directly with hand-built intent extras. It also sets TalrifenActivityExt.FCM_URL by hand to copy what onCreate would set. So it never checks that a form's ImageView call on the main screen really starts the image screen with the right data. The test also installs its own URLConnection content handler in a static block, which is device setup that belongs with the rest of the shared device setup. I want the image test to reach the screen the way a user does, from the form, and I want that device quirk to live in one place.

Right now ImageActivityTest builds the activity with open(ImageActivity.class, ...) and passes "gu", "imgurl" and "downloadyn" extras itself. Before that it assigns TalrifenActivityExt.FCM_URL so that the relative "/site.jpg" resolves the way it would after the main screen's onCreate. That only tests ImageActivity against the extras I guessed. If the main screen's ImageView handler passed different extras, or built the URL differently, this test would still pass. The static block that calls URLConnection.setContentHandlerFactory is a process-wide setting. It makes getContent() return the body stream, as Android does, instead of the JDK's AWT image source. Living in one test class, it only takes effect if that class loads first.

My plan is to drive the real path. I start the main screen with AppMethodsTest.app() and send the form call "ImageView" with an imgurl JSON parameter. Then I take the intent the main screen started from AppMethodsTest.started() and build ImageActivity from that intent with Robolectric.buildActivity(...).setup(). Once the real onCreate has run, FCM_URL gets set there, so the manual assignment goes away. I put this in a small helper taking the image URL, since both the found and missing cases use it. I keep the existing loaded() wait around it. I don't reuse open() with extras, because that is exactly the gap I want to close.

The content handler factory moves into MainScreen.setUpDevice(), alongside the other "what a device has" setup. Its doc comment should say why. setContentHandlerFactory throws an Error if it is called a second time, and setUpDevice probably runs for many tests in one JVM. So the catch that swallows the Error has to come along, with a note that the factory is set once for the process. Once the handler moves, the ContentHandler and URLConnection imports leave this test and the Robolectric import comes in.

The test should still pin down the same outcomes through the form path. The loaded image's drawable has intrinsic width 48. Saving reports "이미지가 저장되었습니다." and writes a file of height 64. For "/none.jpg", saving answers "저장할 이미지가 없습니다.". The stub server still needs to stop in the finally block.